When a player holds the code, the player gets drawn twice: once with the classic model and the mod's steve skin, and again with the vanilla player model on top. The player should show only the classic model with the mod skin. The vanilla render has to be fully replaced.

Right now IfcodeProcedure checks whether the RenderLivingEvent's renderer is a PlayerRenderer. If it is, it builds a fresh EntityRendererProvider.Context and ClassicPlayerRenderer and renders the player with the_code:textures/entities/steve.png. It does this for every render event of that player, not only Pre, and it never cancels the event. So vanilla still draws the steve model, and the classic render can also run again after it. The fix is to do the classic render only inside the Pre branch and call setCanceled(true) there, which stops the vanilla model from being drawn. I also add a null check on event, because the cast assumes an event is always present. A new renderer is still built on every pre-render. Caching it would be a separate change.

The test in TheCodeModTest expects two render entries after giveTheCode: the classic renderer and then vanilla steve. That needs to become just the ClassicPlayerRenderer entry. The test should pin down that the player renders exactly once after giveTheCode. It should also keep the check that the vanilla steve render alone appears before giveTheCode.